The camera-permission dialog's OK handler requests the permission through an opaque helper call, `a_2.c`, from the `b.i.b` package. Nobody reading it can tell what it does. The handler should use the standard AndroidX permission request instead, so it reads clearly and matches how the main activity asks for the camera permission.

Today `CameraPermissionClickListener.onClick` calls `a_2.c` with the activity, a one-element array holding `Manifest.permission.CAMERA`, and request code 1, then dismisses the dialog. The import `b.i.b.a_2` is unclear, and the same call appears in `MainActivity`, which I'm moving to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Leaving the listener on the old helper would keep two spellings of one operation.

I swap the import for `androidx.core.app.ActivityCompat` and call `requestPermissions` with the same arguments. The request code stays 1, and the dismiss-after-request order stays, as the comment describes. `MainActivity` passes `PERMISSION_CAMERA` rather than a literal. Its value still needs a check against 1, because `onRequestPermissionsResult` must recognise results from this dialog. A test should pin that tapping OK requests exactly the camera permission with the code the activity handles, and that the dialog is then dismissed.